The app still pulls getProductXML from the external library's Pay package and Parameter from the videoproject bean package, while those shared classes now live in the app's own index.bean package. This view should build against the app's own copies, so the module stops relying on the old locations.

This view currently imports getProductXML from com.example.mylibrary.Pay and Parameter from com.pridero.math.videoproject.bean. The same classes are being consolidated under com.pridero.math.index.bean, and sibling views and activities are being repointed the same way. If this file keeps the old imports, it either breaks once the old copies go away or quietly uses a different Parameter than the rest of the app. That second case matters for state like the VIP and grade settings, which other screens now read through the index.bean version.

The fix is only to change the two import lines. PayBoxMenu stays in mylibrary, since nothing says it is moving. I still need to check that the index.bean versions expose the same methods this view calls, because the method bodies should not need to change. After that, a build of the whole module is the real check. A quick manual pass over this view's pay box and grade-dependent display should confirm it behaves as before.